The platform agent does not reset itself when the platform is released. After stopServices, the CDE alarm timers can stay armed, a tone can keep playing, and the agent still holds the current, last and Wi-Fi networks it was tracking, so the next session can start from stale network state. The agent also keeps leftover, vaguely named thread, callback and receiver fields next to the ones actually in use, and some calls use outdated names. The agent should offer a single reset for the release path and use one clearly named field for each thread and receiver.

Right now the agent has no single place that forgets its transient state. Cancelling the CDE alarms, stopping a tone and clearing the tracked networks are separate pieces. Nothing groups them for the release path after stopServices. The network setters setLastNetwork and setWifiNetwork, which the callbacks use, and setCurrentNetwork only ever move forward. Once CBSNetworkCallBack or WiFiNetworkEventCallback has stored a Network, it stays until another callback overwrites or nulls it. If the platform is torn down and brought up again, isWifiUp and the CBS "Wi-Fi preferred" checks can read a network from the previous session.

I'll add one public clearState method. It calls clearCDEAlarmTimersOnLogout, then resetTonePlay, then sets the current, last and Wi-Fi networks to null, and it logs on entry. I'm putting this in the agent, not in the release caller, because the agent owns these fields and already has the setters. That way the callbacks and the reset use the same entry points. The method does not unregister callbacks or stop threads. Those stay with stopServices, which is why the reset runs after it. Otherwise a late onAvailable could store a network again right after the reset. The caller that invokes it on release still needs a look.

The second problem is field clutter. The agent declares handlerThread, handlerThread2 and handlerThread3 alongside named threads. initMessageHandler binds its Handler to handlerThread's looper. getWorkerLooper and getHandlerLooper read handlerThread2 and handlerThread3. I'll point them at platformEventsThread, locationEventsThread and videoCompressionThread and drop the numbered fields, so there is only one thread behind each looper. The same applies to unregisterPTTRockerIntent. It checks and unregisters rockerIntentReceiver, but the receiver that actually gets registered is probably pttRockerReceiver. Checking the stale field would skip the unregister or target the wrong object. The static wifiNetworkEventCallback and the cbsNetworkCallBack field also go, since both callbacks are now standalone classes. I still need to confirm that nothing else assigns or reads those fields before I remove them.

The rest follows names that changed elsewhere. isDualSimActive becomes isDualSimFeatureEnabled, getDefaultSimId becomes getActiveSubscriptionId, and unregisterDataSubIdCallback becomes unregisterDataSubscriptionIdChangedCallback on MultiSimManager. Both preference reads move to ObscuredSharedPreferences.getEncryptedPreferences, which matches how the EULA version is now read. cancelActivationTimeOutAlarm becomes onLoginCompleted, so every caller has to be renamed too. Its log line still says cancelAlarmForActivationTimeOut, which is harmless but worth noting.

There are edge cases. getWorkerLooper still falls back to handler.getLooper() when locationEventsThread is null, so handler must exist by then or it throws NullPointerException. I'm keeping that comment but with the new name. getHandlerLooper has no null check, so videoCompressionThread must be started before anyone asks for its looper. initMessageHandler likewise needs platformEventsThread started first. clearState should be safe to call twice, and safe when no tone is playing and no alarms are set. That depends on clearCDEAlarmTimersOnLogout and resetTonePlay tolerating that, which I should check.

Tests should pin several things. After clearState, isWifiUp reports false and the stored last and current networks are null. A following CBS onAvailable is then judged only on fresh state. getWorkerLooper returns the handler's looper when the location thread is null and the thread's looper otherwise. unregisterPTTRockerIntent unregisters exactly the receiver that was registered. The dual-SIM branch in the network-switch path hands off to handleCellularNetworkSwitching only when the feature is enabled and no SIM switch is in progress.